When the grades record opens, the year pager is moved to every tab in turn while the tabs are being labelled, and then pushed back to the first year. It ends up in the right place, but only by jumping through all the year pages, which can create every page up front. The screen should simply open on 1° AÑO and build other years only when the user goes to them. The tests that open a given year's subject list should keep working without relying on every page already existing or on the order fragments are listed in.

Right now FichaNotasFragment, inside onConfigureTab, sets the current item of vpPrincipal to the tab's position each time TabLayoutMediator labels a tab. After attach it calls setCurrentItem(0), with a comment saying it opens on the first year. So the pager visits every position while tabs are set up and is then sent back to the start. The net result is correct, but the extra navigation is pointless side work done during setup. The fix is to let onConfigureTab only set the tab text and to drop the reset, because a ViewPager2 that has never been moved already starts at item 0.

The test helper pagina in CursadasTest quietly depends on that side work. It idles the main looper, collects every NotasAnioFragment from the activity's fragment manager into a list, and returns the entry at an index. That only works if the jumping has already created a fragment for each year, and if the fragment manager lists them in year order. Once the pager stays on page 0, the fourth-year page probably does not exist yet. The call pagina(principal, 3) in lasCorrelativasAdeudadasSeListanEnLaObservacion would then fail or land on the wrong year.

I'll change the helper so it brings the page it needs into existence. It takes the plan year from 1 to 4 and calls setCurrentItem(anio - 1, false) on the viewpager, without smooth scrolling, so idling the looper is enough. It then picks the NotasAnioFragment whose first subject's getAnio() matches that year, rather than trusting list position, and returns its lvMateriasAnio ListView directly. If no fragment matches, it throws an AssertionError naming the year. This assumes every year in the test data has at least one subject, since it reads getListaMateria().get(0). That seems true of the fixtures these tests use, but it is worth keeping in mind. The callers become pagina(principal, 1) and pagina(principal, 4) and drop their own findViewById calls.

The existing assertion that getCurrentItem is 0 right after opening the screen stays. It now checks the default starting position, not the manual reset. The fourth-year correlativas test is what proves the helper can reach a page the user has not visited yet.